Exporting signature information from a signed document, whether it comes from a URI or from raw bytes, should cover every signature format the signature-type detector recognizes, including each signature's counter-signatures. Each exported signature should get a freshly generated id. This matters so the export gives a complete, consistent picture of what a document holds.

Today exportFromUri and exportFromBytes in SignatureInfoHelper get their wrappers from SignatureHelper.getSignature, passing the withData flag (and a null second argument for bytes). The reworked SignatureHelper instead offers getSignatureTree overloads for a URI and for a byte array. These return the document's signatures with counter-signatures as childs, and set signatureBuffer to the data or signatureFile to the URI. I am moving both export paths onto getSignatureTree. collectSignatures already takes a SignatureWrapper array, so it should still fit, but I need to check that it walks the childs to reach counter-signatures.

withData is no longer handed to the reader. It is still stored on this.withData, so whether data appears in the output now depends only on collectSignatures. I also switch the id generation from IdGenerator.newId to nextId; I'll confirm nextId exists. A test should export a CMS file with a counter-signature and a PDF, once from bytes and once from a URI, and check that the two exports list the same signatures.